The drug detail fragment imports ImageLoaderManager and Subscribe from the placeholder package "unnamed", which does not resolve to a real library, so the fragment cannot compile. Its cover image and its event subscription should use the real image-loading and event-bus libraries that the rest of the app uses.

DrugCyclopediaDetailFragment takes the first entry of getCoverImageUrls() when the list is non-null and non-empty. It loads that entry into ivCoverPic through ImageLoaderManager.with(this), with icon_drug_placeholder as the placeholder. ImageLoaderManager and Subscribe both come from "unnamed", while ThreadMode already comes from org.greenrobot.eventbus. Mixing the two sources for the annotation and its enum makes no sense and will not build. Other screens are being moved the same way: Glide replaces ImageLoaderManager, and greenrobot's EventBus and Subscribe replace the unnamed ones.

The call chain here is with, load, placeholder, into, which maps directly onto Glide, so I swap in Glide.with(this) and leave the chain alone. No transform is involved, so unlike the avatar screens I do not need RequestOptions or CircleCrop. The @Subscribe usage should be checked so it still pairs with ThreadMode from org.greenrobot.eventbus and so registration targets greenrobot's bus. A useful test shows the cover loads, or falls back to the placeholder, and that subscribed events still reach the fragment.